In the add-exercise screen, some names don't match what the code does, and this makes the save path hard to follow. The method called when the user confirms is named as if it fetches a diary id, but it actually saves the exercise. The local variables that build the start and stop timestamps have cryptic, near-identical names (etdate, etetdate, ettime, etdatetime), so it's easy to mix up start and stop. These should be renamed so the save flow reads correctly. What gets sent to the server must not change.

Right now the confirm handler disables mRightTxt so a second tap can't post twice, then calls getDiaryId(). That method doesn't get anything. It calls addExercise with DiaryDetailsData.instance().diaryId and returns nothing. Its comment already warns that it ignores the diaryId field. So a reader following the click path expects a lookup and finds a save. Inside addExercise, the start time is built as etdate plus time, and the stop time as etetdate plus ettime. The "et" prefix gives no hint of start versus stop, and "time" sits next to "datetime", which makes them easy to confuse.

The fix is purely about names. I'll call the method saveExercise, since that is what tapping confirm does. For the timestamps I'll use startDate, startClock and startDateTime, and the matching stopDate, stopClock and stopDateTime. These mirror mStartTimeTxt and mStopTimeTxt, so each value visibly comes from its own field. I considered folding the wrapper into a direct addExercise call. I'll keep the wrapper instead, because it's where the choice of DiaryDetailsData's diaryId over the field is documented, and inlining it would hide that decision at the call site.

Behavior has to stay exactly the same. The ":00" suffix, the date and time split through TimeUtils.changeDateTimes and timeCutOut, the joining space, and the argument order to NetworkManager.addExercise all stay as they are. In particular, start must still go before stop, with the stop pair passed in the stop slot. The button still stays disabled until onFailed re-enables it. The renamed method is private, so only code in this class can call it. I'll still search the project to confirm nothing else refers to getDiaryId in this class.

To verify, a test should fill in start and stop times, trigger confirm, and check that addExercise gets the same start and stop strings, in the same order, with the diary id from DiaryDetailsData, as it did before the rename.